The toggle in the buttons panel that shows and hides the "Αλλαγές" panels, where the initial phase and the damping coefficient are changed, is registered and exposed under the generic name "checkBox". The tests that drive the GUI, and the simulation code that sets its text, icons and tooltip, cannot tell from that name what the control does. Anyone else looking the element up by name has the same problem. The control should carry a descriptive name that ties it to the changes panels. Its label, icons, tooltip, initial selected state and binding to showplot must stay exactly as they are.

In tal6View the checkbox is a public JCheckBox field named checkBox. It is created with addElement(new ControlCheckBox(), "checkBox"), parented to buttonsPanel, bound to the variable showplot, and given updateAfterModelAction() as its second action. Later in the view, getElement("checkBox") sets it selected and gives it the "Αλλαγές" text, the cycle/clear images and a tooltip about showing or hiding the table of changes. The name tells nothing about its purpose. The other controls nearby already carry content-bearing names, such as kField, labelk and diagramata. The panels this box toggles are called allages and allages2, so checkBoxallages is the natural name.

The element is reached in two ways: through the Java field, and through the string key in the EJS element registry. Both have to change together. The field is what the tests use. The string key is what getElement and getConfigurableElement look up. I could rename only the field and keep the registry key "checkBox". That would make the lookups in tal6Simulation and in the view's property block quietly refer to a name no longer tied to anything meaningful, and a later cleanup could easily split them. So I rename the field, the addElement key, the getElement call in the view, and the getConfigurableElement call in tal6Simulation that sets text, image, selectedimage and tooltip. If any of these string lookups is missed, it fails at runtime, not at compile time, so I still need a project-wide search for the literal "checkBox" to confirm that nothing else, such as a property file or another view hook, refers to it.

The tests in RulesTest and JobsTest click view.checkBox in many places before typing into fields. The field rename makes those references fail to compile, which is useful because the compiler catches every one of them. I switch them all to checkBoxallages.

Behaviour must not change. The existing visibility test pins that down. It asserts that allages and allages2 start hidden. One click on the renamed box must set model.showplot and make both panels visible. A second click must hide allages again. The other tests rely on the first click revealing the fields they type into, so they also cover the rename indirectly. The risk they guard against is a key mismatch that leaves the box without its properties or its showplot binding.